The Dagger provider factories for the financial connections repositories and the RequestManager refer to the API request factory by the opaque name ApiRequest.b_2. The name tells a reader nothing about what the dependency is. It also makes the doc comments hard to follow, since they speak of "the b_2 factory". The request factory type should carry a readable name that says what it is, and every factory and its comments should use that name consistently. The wiring behaviour should stay as it is.

SynchronizeSessionRepositoryFactory holds a Provider of ApiRequest.b_2 as apiRequestProvider and takes one in its constructor and in create. provideSynchronizeSessionRepository takes a plain ApiRequest.b_2 and passes it on to module.f along with the executor, options, locale, WorkContext and session response. The same b_2 type shows up in ResourceRepositoryFactory, SessionRepositoryFactory, RequestManagerFactory and AccountsRepositoryFactory, in their fields, constructors, create methods and provide methods. Several doc comments there say "the b_2 factory".

I am renaming the nested type to ApiRequest.Factory. Wrapping or aliasing the old type would leave two names for one thing, so a straight rename is cleaner. It is a type rename only. Parameter names such as apiRequestFactory stay as they are, and so does argument order. Order matters because these factories disagree on it: RequestManagerFactory and AccountsRepositoryFactory take options before the request factory, while ResourceRepositoryFactory and SessionRepositoryFactory take it after. I must not reorder anything while editing, and the comments that describe the ordering should only swap "b_2" for "request factory".

The type also appears beyond these factories. The module methods f, e, b and c on u0_2 and r0_2.a.a all take it as a parameter, and each needs its signature changed to match. ApiRequest's nested declaration and any bindings that provide it need the same change. I will search for every remaining b_2 that refers to this type. Some other b_2 names may belong to unrelated classes, so I won't replace them blindly. Nothing should change at runtime. A compile of the dependency graph is the main check, and a test could confirm that provideSynchronizeSessionRepository still hands module.f the same instances in the same order.